The DishItemBindingBase binding class does not line up with the data-binding library the app builds against. It extends an unclear base class, `androidx.databinding.v_2`. Its constructor passes arguments in an order the real base class does not accept. Its included-layout field uses a binding type other than the one the included layout produces. The class should compile against and behave like a standard data-binding base, matching its sibling binding classes.

Right now DishItemBindingBase extends `androidx.databinding.v_2`. Its constructor calls super with (view, 1, obj). Its `includedBinding` field and the matching constructor parameter are typed as IncludedLayoutBinding. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the current call has its arguments in the wrong order for the real base. The sibling classes BaZiBaseBinding and SettingsBindingBase are moving to ViewDataBinding, and they and ChartBinding, which already extends ViewDataBinding, are moving to super(obj, view, 1) and TextItemBinding for their include fields. This class has to follow suit, or its generated subclasses and callers will not compile consistently.

I'll change the base class to androidx.databinding.ViewDataBinding and reorder the super call to (obj, view, 1), keeping the local field count of 1 unchanged. I'll retype both the `includedBinding` field and the `includedLayoutBinding` constructor parameter to TextItemBinding. The parameter name and position stay where they are, so any concrete subclass that calls this constructor still lines up by position; it only needs to pass a TextItemBinding. I still need to check that subclass for overrides of the old short-named methods, since SettingsBinding3 shows they become executeBindings, hasPendingBindings and invalidateAll. A test should inflate the dish item layout and confirm that `includedBinding` is non-null and a TextItemBinding, and that executing bindings runs without errors.